When the Add Community (Emaar) fragment is created, it always overwrites the community name held in the shared view model with the generic "register community" title. If a real community name is already present, it gets replaced. The existing name should be kept, and the generic title used only when no name is set.

In AddCommunityEmaarFragment.onCreate, I assign viewModel.communityName.value from resourceProvider.getString(R.string.register_community) with no condition. The comment says this is done in onCreate so it runs once per fragment instance. But the view model probably outlives the fragment instance, since it may be activity-scoped or survive configuration changes. In that case a newly created fragment still overwrites whatever name the view model already holds, and a name chosen or loaded earlier is lost.

The simplest fix is to guard the assignment with isNullOrEmpty. The default title is then only a fallback. I prefer this to moving the assignment into the view model's initialization, because it keeps the change inside this fragment and leaves the other users of communityName alone. An empty string is treated the same as null, so a blank value still gets the title. I also update the comment to describe the guard.

A test should check two cases. With an existing non-empty name, onCreate leaves it untouched. With a null or empty name, the value ends up as the register_community string.